When the app is pointed at a different server through its server setting, the bundled JSON data still names the vendor's fixed server address. Videos and other links from that data then go to the wrong host. Bundled data should reach the same server the app uses.

Right now readJsonFromInputStream reads the stream as UTF-8 and parses it as-is. Any address inside the bundled data that points at the vendor server stays exactly as written. The rest of the app follows HTTPApi.rootUrl, and the content and shop fragments are also moving to the server setting. Because of that mismatch, a video in the more-videos grid or the background-settings help would still open on the vendor host rather than the configured server. The simplest single point to fix this is the place every bundled JSON passes through. There I can replace the vendor root the data uses with HTTPApi.rootUrl before parsing.

I do the replace on the raw text, not on individual fields. That way it covers every key that carries a URL without my having to know the schema. The cost is that it only matches the exact prefix, including the trailing slash and path. Addresses written differently are left untouched. When no override is set, rootUrl probably still equals that same root, so the replacement changes nothing; that still needs a look. Tests should open a bundled video from MoreVideoActivity and from BackgroundSettingActivityV2 and check that the URL starts with the test server's base.